The Koin module lambdas still check their receiver with an obscure helper, `wc.e_2.v(moduleDeclaration, "$this$module")`, which readers cannot place. They should use the standard Kotlin parameter null check. That makes the intent obvious and keeps every module declaration consistent.

Each module lambda casts its argument to the module declaration type. In `DeveloperKoinModule` that type is `h20.a_2`. It then calls `wc.e_2.v(moduleDeclaration, "$this$module")` before building bean definitions. The helper's name is unclear. Going by its arguments and the `$this$module` string, it is probably the parameter null check that Kotlin emits for a receiver. The standard form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use that, with the same argument and the same string.

I won't add a handwritten null check, because matching the standard intrinsic keeps the behaviour and the message identical. The same replacement has to go into every other module lambda, such as `CoreModule`, `UiModule2` and the Rewards modules. Where a file imports `wc.e_2`, that import changes to `Intrinsics`. A test should pin down that invoking the lambda with null still throws on the receiver and names `$this$module`, and that the bean definitions registered afterwards are unchanged.